The configuration implementation classes still create their per-property object creators the old way, passing the mapping context as an explicit constructor argument. `ConfigMappingContext.ObjectCreator` is now tied to a single owning context, so that form no longer fits and these classes need to follow it. Every property read (input buffer size, min chunk size, output buffer size, the produces flags, build-time condition awareness, fail-on-duplicate) should keep resolving from the same key and reporting failures the same way. The creator should come from the context it belongs to, so a creator can never be paired with the wrong context.

Right now, for every property, the constructor builds a key in `stringBuilder`. It adds a dot separator when the builder is not empty and then the name run through `namingStrategy`, for example `inputBufferSize` or `failOnDuplicate`. It then creates a `ConfigMappingContext.ObjectCreator` by calling the nested class's constructor with `mappingContext` and the key string. The creator's `value(Type.class, null).get()` result is cast and stored, inside a try that catches `RuntimeException`. The same local `objectCreator` variable is reassigned for each property after the first.

The need comes from `ObjectCreator` becoming an inner class of `ConfigMappingContext` instead of a static nested one that takes the context as a parameter. A creator only makes sense within one mapping context, so the explicit argument was redundant. It also let a caller hand in a different context from the one that later collects problems. With an inner class the owning context is the enclosing instance, and creation has to be qualified as `mappingContext.new ObjectCreator(key)`. The old two-argument call probably no longer compiles, so every call site has to move.

I could keep a static-style constructor or a deprecated two-argument bridge so this class would not need to change. That would keep the ambiguity the change is meant to remove, and two ways to build a creator would probably drift apart. A factory method on the context would also work. The qualified-instance form matches what the other config implementations are switching to, though: the data source and reactive PostgreSQL mappings use `context.new ObjectCreator(...)` and `mc.new ObjectCreator<...>(...)`. One consistent form across all of these classes is easier for anything that generates or maintains them.

Nothing else in the flow should move. Key composition stays identical, including the separator check before each segment. The casts to `MemorySize`, `Integer` and `Boolean` stay, and the `null` converter argument is unchanged. `minChunkSize` is still unboxed into a primitive field, so a null value still ends in a `NullPointerException` that the surrounding catch handles, as the comment there says. This file uses the raw `ObjectCreator` type while the data source classes use the generic form. The inner-class instantiation works either way, so I keep the raw form here rather than widen the change.

Every other class that constructs creators with the context argument needs the same update, and other such classes probably exist beyond the ones already being touched. Any generator that emits this pattern also needs a look so newly produced classes use the qualified form. While doing this on the data source build-time side, I noticed `dbKind` passed `Optional.class` as the element type to `optionalValue`. It should be `String.class`, the same as `dbVersion`, `driver` and `url`.

A test should build this config from known keys and check that each of the seven properties resolves through the naming strategy to its expected key and value. It should cover a prefix and an empty prefix, so the dot handling is exercised. It should also supply a value that cannot be converted, or leave `minChunkSize` out, and confirm that the failure goes to the mapping context rather than escaping the constructor, and that the other properties are still populated.